The credit debt screen (融资融券负债查询) shows an "other debit" figure that sums the compact balance, interest and fare of every returned row. This total is accumulated in single-precision float and printed with String.valueOf. As a result, money amounts pick up rounding noise and can appear in exponent form. The figure should be exact to the cent and shown as a normal decimal string, because users read it as an amount they owe.

Today onDataReceived walks every row of the ColumnIndexBusiness response. For each row it reads real_compact_balance, real_compact_interest and real_compact_fare and adds them into a float through ParseUtils.parseFloat with a 0.0f default. It then writes String.valueOf(sum) into other_debit on row index 1 of responseData, and that value feeds DetailListBuilder. A float holds only about seven significant digits, so totals in the tens of thousands and up lose cents. Adding many rows compounds the drift. Float's toString also switches to scientific notation for large values, so the screen can show something like "1.2345678E7".

I'll accumulate in BigDecimal, starting at BigDecimal.ZERO, and format the result with toPlainString so no exponent appears. A double would only make the drift smaller, and exact arithmetic on the server's decimal strings is what the screen needs. Parsing goes through a small private helper. It returns zero for empty input, trims whitespace, and also returns zero when a NumberFormatException is thrown. That keeps the old "bad value counts as 0" behaviour. The helper relies on TextUtils, so I need to check that android.text.TextUtils is already imported, and add it if not. A test should check three things: that values such as "0.1" and "0.2" across rows add up to exactly "0.3", that a large total prints without an exponent, and that blank or non-numeric fields count as zero.